The order screens for extending a contract and paying cannot build, because each API call chain invokes a method named `a` on the observable, and nothing of that name exists there. The calls should pass through the shared HTTP handling so the screens compile and receive their data again.

In DelayContractFragment, both the delayContract request and the userPay request chain `.a(HttpManager.<T>handleObservable(this))` before subscribing. It is unclear where the name `a` comes from. `handleObservable` returns an `Observable.Transformer<HttpResult<T>, T>`, and the RxJava 1 way to apply a transformer is `compose`. Calling `compose` gives the subscriber the unwrapped data on the main thread. It only delivers while the fragment is added. A non-success answer becomes an `ApiException`. Rewriting each chain by hand with map and observeOn would duplicate that logic, so I keep the shared transformer. The explicit type witnesses `DelayVo` and `PayindexVo` still match what the ApiService methods return.

The same broken call also appears in OrderCancelFragment, OrderDetailFragment and ExpressInfoFragment, and I am changing them together. `Integer.parseInt(orderId)` still throws before the request when the id is not a decimal integer. I am not changing that behaviour. A test should check that a successful delayContract answer reaches `onSuccess` as a DelayVo. It should also check that a failed answer surfaces the message, and that nothing is delivered once the fragment is detached.